The Robolectric test for the custom sticker preview, which checks that only the newest text layer is selected, should run alongside the other sticker and import tests without depending on androidx.test. It should also draw real bitmaps, so that placing text layers on the photo behaves as it does on a device.

Right now CustomStickerPreviewActivityTest gets its context from ApplicationProvider.getApplicationContext(). It writes a 64x64 ARGB_8888 bitmap, compressed as PNG, into the cache dir and then checks text-layer selection. I am moving the context lookup to RuntimeEnvironment.getApplication(), the same change I am making in StickerSuggestionsViewTest and ImportStickerActivityTest. That way these tests get their application straight from Robolectric instead of through the androidx.test bridge. The context is used the same way afterwards, so the test body stays as it is.

The second need is graphics. Under Robolectric's legacy shadows, Bitmap.compress and any later decode of the photo probably do not produce real pixels or dimensions. Text placement on the photo may depend on those sizes. Setting GraphicsMode to NATIVE on this one class gives real bitmap behaviour. A global setting would reach tests that don't need it. The test should still pin that the newest text layer is the only one selected.